ValvoNoContext cannot be built in one fluent expression. The companion offers no way to get a fresh builder, and the builder's setters return nothing, so they cannot be chained. Callers such as the identity verification flow interactor want to create a context, set the steps, source and launch tag, and build, all in a single chain.

Right now the Companion has only its constructors, and the Builder setters are void. That covers setValvoNoSource, setValvoNoStepsSet and setLaunchTagToFlowRib. The interactor's call chain therefore can't compile, and it also calls setTagToFlowRib, a name the builder doesn't have. I'll add a create() on the Companion that returns new Builder(null), a builder with nothing set. Each setter will return this, so calls chain ending in build(). Making the setters return the builder is less work than adding parallel "with" methods. Callers that ignore the return value keep compiling. I'll point the interactor at setLaunchTagToFlowRib rather than adding an alias, so the tag keeps one setter.

The setters keep their existing null behaviour. setValvoNoSource still accepts null, which build() reports later. setValvoNoStepsSet still rejects null at once via getClass(). A test should check that create() followed by the chained setters and build() yields a context with the given steps, source and "FLOW_RIB" tag. It should also check that each setter returns the same builder instance. What Builder(null) initialises needs a look, so a bare create().build() should be checked too.